When a FaButton is laid out with match_parent on one side and an explicit pixel size on the other, for example match_parent width and 80px height, it does not fill its parent in that direction. It should take the parent's width, or height, and keep the explicit size on the other side.

Today measureContent uses the layout sizes as they are only when both are positive or both are MATCH_PARENT. A mix of MATCH_PARENT and a pixel value falls through to the later branches, which probably size the view from its content. On top of that, onMeasure takes measureContent's result and passes it straight to setMeasuredDimension. That ignores the parent's measure specs, so even a -1 passed through would not turn into the parent's size. I am widening the pass-through branch so it covers any pair where neither side is WRAP_CONTENT. In onMeasure, a negative value then keeps measuredWidth or measuredHeight from super.onMeasure, which already honours the parent's spec.

I prefer this to working out the parent's size inside measureContent, because super already does that work correctly. It also keeps the two-explicit-sizes case as it was. The test sets match_parent width and 80px height, then checks that the button's width equals the root's width and its height is 80.